The KDoc comments on the tests in OrderJobsTest open with internal job numbers ("Job 41", "Job 42"). These labels mean nothing to anyone reading the tests. They also go stale whenever the job list is renumbered. Drop the numbering so each comment only says what behaviour the test checks. Keep the rest of each description as it is, and leave the tests themselves unchanged.

Each test in OrderJobsTest has a one-line KDoc that describes the scenario, for example paying places the order and lists it, or the server flag opening the web confirmation. Each line is prefixed with a tracking label like "Job 41:" or "Job 42, web version:". The label ties the test to an outside numbering that the code does not carry. No other files are being edited alongside this one, so the numbering may still be present elsewhere in the project. I only change the comment text here. The test names, such as payingPlacesTheOrderAndListsIt and pendingPixConfirmationLeadsToTheOrder, already identify the scenarios, so I do not need to replace the number with some other tag.

Where the label carried a qualifier, like "web version" or "Pix, as the legacy order confirmation opens it", I keep the qualifier as the start of the sentence so no description is lost. Then I capitalise the first word. I do not change any test bodies, assertions, or the signIn helper, because this is documentation only. There is no new behaviour to test. The existing tests in this class should still compile and pass exactly as they do now. I still need to grep the rest of the file and the other test classes for leftover "Job NN" prefixes so the convention is consistent everywhere.